The SMS login helper in the test backend session sometimes returns before its own login has finished. Any cached profile with a nonzero id satisfies it, including one that a leftover request from an earlier test loaded. It should wait until the cached profile belongs to the user this login's token maps to.

Right now the login helper requests an SMS code, reads it from the fake backend's store, and sends the LOGIN_SMS_CODE command. It then waits until Cache.getUserInfo() is non-null and its data id is not 0, and returns that id. The check accepts any profile. If a request from a previous test is still in flight and fills the cache with another user, the helper returns the wrong id and the test goes on as the wrong user. That probably explains flaky assertions downstream.

I'll tie the wait to this login. The store can map the current access token to a user with userOfToken(Cache.getAccessToken()). I want the wait to pass only when that mapping exists and equals the cached profile's id. Both null checks matter. Before the token is stored, or while it is unknown to the store, the condition must stay false rather than throw. Comparing against the phone number isn't possible here, so the token is the natural key. Other tests change alongside this, such as the third-party login failure now expecting the screen's own "登录失败，请重试" toast. Those probably need a look for similar stale-state assumptions. A test should pin down that the returned id matches the user the backend issued the token for.